When a non-first tracking-location push fails with an error that is not a timeout, the sent locations are dropped from the queue as if the push had succeeded, and the callback reports null. Those locations never reach the server and the failure goes unreported. Such errors should be reported, and the locations should stay queued for a later push.

In onTrackingLocationsTaskComplete, an error on a first push is reported at once. Timeouts retry, and the fifth one is reported. Any other exception falls through to the success path, which removes the sent snapshot from the queue by equality and calls onDataPushCompleted with null. So for a non-first push with a non-timeout error, data is silently lost and the caller believes the push worked. The doc comment even describes this. The cause is that the success path never checks whether ex is non-null.

I'll add a guard just after the timeout handling. If ex is still non-null, it clears mActiveTask, reports ex through mCallback.onDataPushCompleted, and returns before the removal step. That matches how the other error exits end and keeps the queue intact. I'll also rewrite the comment so it describes the new behaviour. Tests should check two things. A non-timeout error on a non-first push leaves the locations queued and passes the exception to the callback. A success still removes only the snapshot and reports null.